GroupConfigAdapter still extends a multi-provider base adapter from the quickadapter package. The other adapters are moving to BRVAH's com.chad BaseProviderMultiAdapter, and this one should move too, so that its blocks register and resolve item types the same way and the app builds consistently.

Right now GroupConfigAdapter extends quickadapter.BaseProviderMultiAdapter typed on GroupConfigBeanItem. Its init block adds AdBlock, AppBlock, ListBlock and the other blocks, and getItemType returns data[position].resultType. Sibling adapters such as LivePublicScreenAdapter and HomeMultiAdapter are being switched to com.chad.library.adapter.base.BaseProviderMultiAdapter<Any>, with getItemType(data: List<Any>, position). BaseItemAdapter is also becoming a BaseItemProvider, which is probably how these blocks plug into the com.chad adapter.

I'll type this adapter on Any to match those siblings. Keeping GroupConfigBeanItem would be stricter, but the blocks probably aren't all declared against that type, so Any is easier to line up. The cost is that getItemType has to cast each element to GroupConfigBeanItem before reading resultType. A list that holds anything else will now throw ClassCastException instead of failing at compile time. Callers that set data still need a look, and so does the generic type each block declares.

A test should bind a list of GroupConfigBeanItem and check that each resultType routes to the matching block.